Downloading an update through the file downloader breaks in three ways. When the server answers with a 301 or 302 redirect, the download restarts from the same URL instead of following the redirect, so it can loop forever. On Android Q and above, the download date saved to MediaStore is a formatted string rather than a timestamp. When the server sends no content length, the progress reporting computes nonsense values. The downloader should follow redirects properly, store a correct date, and report progress only when it means something.

In onResponse, a 301 or 302 response makes the code call download again with call.request().url(), which is the URL that was just requested. The Location header is never read, so the same redirect comes back every time and the download never finishes. The response is also left unclosed. I want to read the Location header, close the response, and resolve the location against the request URL with HttpUrl.resolve so that relative locations work too. A header that is missing or cannot be resolved goes to listener.onError as an IOException and the method returns. Redirect depth stays unbounded, as before. I'm not adding a limit here. Turning on OkHttp's own redirect following is another option, but it belongs to the client configuration, which I'd need to check, and this fix keeps the change inside the callback.

On Q and above, MediaStore.Downloads.DATE_TAKEN gets TimeUtils.millis2String(...). The column expects milliseconds as a number, so I put System.currentTimeMillis() directly. In the read loop, progress is sum * 1.0f / total * 100. When total is zero or negative, because the content length is unknown, this divides by zero or produces a negative percentage. I report progress only when total > 0. Tests should check that a relative Location leads to a download from the resolved absolute URL, that a redirect with no Location calls onError, and that an unknown length never triggers onProgress yet still ends in onSuccess.